The recent-matches pager no longer fits the cricket match model it displays. It still asks each match for team "nick names" and an "innings count", but the match data now carries team short names and an innings-per-team value. As a result the pager cannot show team names, load flag images or choose between one-innings and two-innings score layouts. It needs to read the short names and the innings-per-team value so that recent match cards show names, flags and scores again.

Today the adapter's bind code takes each CricketItem and calls getTeam1NickName and getTeam2NickName twice: once for the team name labels and once, lower-cased, to build the flag image path. It also calls getInningsCount and compares it to "1" or "2" to decide how to format the score fields. CricketItem now stores team1ShortName, team2ShortName and inningsPerTeam, parsed from the JSON keys "team1_short_name", "team2_short_name" and "innings_per_team". So these old calls no longer line up with the model, and the fix is to switch to getTeam1ShortName, getTeam2ShortName and getInningsPerTeam.

I keep the adapter's own logic unchanged. The flag file is still the lower-cased short name plus ".png", and the "1"/"2" string comparisons stay as they are. The alternative would be adding the old accessor names back onto CricketItem as aliases. That would keep two vocabularies for the same field, and the other adapters are already being moved to the model's names (getPlayerName and getMaiden in the scorecard), so I follow the same path here. There are two edge cases. optString gives an empty string for a missing short name, which produces a flag path ending in "/.png". An empty inningsPerTeam matches neither branch, so the score text is never set on that pass. The existing comment about the flag file name still talks about the "nick name" and probably deserves a look too.

A test should parse a match JSON with short names like "IND" and check that the labels show "IND" and the flag path uses "ind". It should also check that innings_per_team "1" and "2" reach the matching score branches.